The connection helper that ReportSender relies on for request headers, request logging and the base report parameters is being reorganised. Report uploads need to keep working unchanged against the reorganised helper, so ad request, display and click reports still reach the mediation server.

ReportSender opens the connection, sets the user agent from AdRequest.s_UserAgent, and calls ConnectionHelper.addHeaders before writing the UTF-8 parameters. After writing, it calls ConnectionHelper.logRequest and reads the response code. startUpload builds its StringBuilder from ConnectionHelper.createParams and appends "&data=" with the report and "&vr=2". The helper's methods are probably moving to clearer names that say what they do: preparing the connection, dumping the headers, and building the request parameters. These three call sites have to follow. The new AdTaskManager calls ReportSender.flush, which still needs a look to make sure it fits the rest of this class.

I am only following the helper's new names here, not changing behaviour. The call order stays the same. The connection is prepared after the user agent is set and before the output stream is opened. The headers are dumped after the body is written, under the "ReportSender" tag. Any other callers of the old helper names elsewhere probably need the same update. A test should check that an upload still carries the helper's headers and base parameters. It should also check that "&data=" and "&vr=2" still follow those parameters in the posted body.